The multiplayer raid test only ever matches towns that have no troops of their own. So nothing checks what a player sees when the matched town belongs to another real player whose knights are at home. When a defended town is found, its buildings and villagers should be on the battle ground, but the defender's troops must not be. The test should include such a rival town among the matches and check this for every match. It should also stop keeping its own copies of the way to the battle menu and back home, which other battle tests and the tutorial need too.

Right now MultiplayerBattleTest boots the harness with a setup lambda that keeps a static GameServer and arms only the player's own device with 14 knights. Every town that FIND MATCH brings up is therefore one the server makes up, never another device's town. findMatch waits until an AttackScreen has a "battle" set and then records the screen, and it checks nothing about what was loaded. The test also carries private openBattleMenu and returnHome helpers, and it reads private fields through Play.field with casts at every call.

The gap I want to close is the defender's army. A real opponent has TrainingBuilding items for knights in their town. The battle screen should show that town's buildings and villagers and leave the troops at home. A regression that let them through would go unnoticed, because no matched town ever has any. So the boot seeds a second device, "rival-device", with 3 knights. Its second building is turned into a BALLISTA, so it counts as a defended town, and its comment says it is matched fourth. Play.arm then has to take a device id, not assume the player's own.

The check belongs in findMatch itself and not in one test, because every later test goes through it. Whichever match happens to be the rival's, the assertion runs on it, and I don't have to depend on a precise match order. On the game thread I take town().hasChildren() and OR in UnitStats.isCombatUnit for each item type in town().getItems(), then assert the result is false. The hasChildren part is also how the deploy test tells that troops are on the field, so a town loaded with no children is a town with no troops out yet. The item scan catches knights that would sit among the town's items as units.

The shared helpers move out. The tutorial test and CampaignBattleTest both need to open the battle menu through the town's ATTACK button and to return home from the results, so these become public on Play, which becomes public itself. Reflection over private fields and the search for actors on the stage go into a desktop Widgets helper with typed field and find. That lets the casts go, and results() becomes a find for BattleResultsWindow. Since the harness lambda now only arms towns and nothing holds the server, the first raid's direct read of the stored BootData goes as well: the two units left and gold above 900. The outcome for units is still covered from the player's side, because g_ checks that exactly 2 knights come home. The stored-gold check has no replacement here, and that is a loss I accept for now.

Some things need care. The rival has only 3 knights, and its town must not be the one the first test's fee and loot checks rely on. The 900 − 100 gold assertion after the next-match tap should keep holding if matching still costs the same. I'll rerun the whole sorted sequence to make sure the rival showing up fourth doesn't shift the surrender or last-knight tests. The final test's tap on the ATTACK button, which must leave the player on GameplayScreen when no troops are left, changes only in how it reaches the field.

What the tests should pin down is that no match, whether a made-up town or the rival's defended one, ever arrives with combat units in its items or children on the ground. The rest of the raid should behave exactly as before.